The adapter for the special-exam group list picks each item's button text and colours by switching on raw status numbers 0, 1 and 2. Nothing says which number means not started, finished or in progress. The status handling should read clearly and stay in step with the item bean's own status meanings.

In `SpecialGroupAdapter`, the switch on `data.status` uses bare literals. Case 0 shows "开始考试" when the exam has begun and not ended. Case 1 shows "查看" in the primary colour. Case 2 shows "继续考试" while the exam has not ended. The numbers carry the meaning only by convention, so a reader has to guess it, and they can drift from the bean if its encoding changes. The fix is to switch on `SpecialExamItemBean`'s named status constants instead: `STATUS_UNDO`, `STATUS_FINISHED` and `STATUS_DOING`. I am not introducing a separate enum or a mapping, because the bean probably already defines these names.

Case labels must be compile-time constants, so I still need to check that these are `static final int` fields. I also need to check that their values are exactly 0, 1 and 2 in that pairing. If they are not, the rendering would silently change. The branch bodies stay the same. A test should bind an item for each status and assert the same button text and colours as before.